Every analytics call in the app goes through a helper named AppHelper.reportPurchaseError. That includes purchase successes, splash skips, rate-dialog clicks, first-launch funnel steps, update checks, downloads and push clicks. The name is misleading. Call sites should read as plain event tracking, so the code says what it actually does.

Right now PurchaseFinishListener calls AppHelper.reportPurchaseError for the failure branch, skipped when the response is 7. It also calls it for the response-0 success branch with "buy_journal_success". The same helper is used in DescriptionFragment, SetupListener, FirstLaunchFunnel, the rate, update, splash, banner, retry and online click listeners, DownloadManager, SplashActivity and CheckForUpdateTask. Its arguments are always a context followed by three strings: category, action and label. Nothing about it is purchase-specific, so the name is wrong. It is not the logic.

I'm renaming it to AppHelper.trackEvent with the same signature. Every caller then keeps its exact category, action and label strings, so the reported events stay identical. Adding a second wrapper and leaving the old name in place would keep the confusion alive. The method itself in AppHelper has to change too, and every remaining caller across the project needs updating or the build breaks. There is no behaviour to test beyond compilation. At most a check that event strings such as "buy_journal_error" are still sent unchanged.